In the data generator entrypoint, three providers (the block loot table, model and recipe generators) are registered through explicit casts to FabricDataGenerator.Pack.Factory. The other providers are registered with plain constructor references. The casts add noise and make the registrations inconsistent. The registrations should read uniformly as plain constructor references, with the same providers still registered.

Right now onInitializeDataGenerator creates a pack and adds each provider. ModBlockLootTableGenerator, ModModelProvider and ModRecipeGenerator are each passed as a constructor reference cast to FabricDataGenerator.Pack.Factory with the provider type as its parameter. The tag, world and POI providers already go in as bare references. Pack.addProvider appears to be overloaded for Factory and RegistryDependentFactory. If these three constructors take only the output type, the compiler should choose the Factory overload without help, so the casts are probably redundant.

I will drop the casts and keep the order and set of providers exactly as they are. The related generator and the material enums get the same kind of cleanup: redundant casts and raw types go away. The risk is overload ambiguity. If a provider class had constructors matching both factory shapes, the bare reference would not compile. Compiling the project and running datagen is the real test. The generated loot tables, models and recipes should match what the casted version produced.